Tapping the pair title on the spot trade page is supposed to open the pair picker sheet over the page, prefilled with the current pair. It does not open reliably. It should show the sheet, and a test should guard this behaviour so it does not silently break again.

The picker sheet does its setup in onActivityCreated. That is where it calls setStyle and assigns the lateinit viewModel from ViewModelProvider(this). The comment on that method already warns that reading viewModel in onViewCreated before it runs throws UninitializedPropertyAccessException. onActivityCreated comes after onViewCreated in the fragment lifecycle, so opening the sheet probably crashes. Calling setStyle that late is also too late, because the dialog has already been built. Moving the same setup into onCreate fixes both problems, since onCreate runs before the dialog and the view are made. Guarding with isInitialized checks instead would only hide the ordering bug.

In the spot trade test, I want a case that opens the spot page and clicks the "BTC/USDT" text. It should then find the sheet through spot.getParentFragmentManager() under the tag "SymbolPickerBottomSheet". The test should assert that the sheet is added and its dialog is showing, and that its query is "BTCUSDT". I still need to check that the tag matches the one the caller uses when it shows the sheet.